The operation settings screen no longer builds against the rest of the app. The shared preferences class now lives in a different package. The listener classes it wires to its tool buttons, sliding view, popups and check boxes have new names and constructors. The rule-script entry point it calls on resume has been renamed. The screen should compile and behave as before against the reorganised code. Choosing an operation from a button's radio popup should also be stored for the button whose popup was opened, and this matters because every button shares the same popup.

Right now OperationSettings imports AppPreferences from the old data package. In bindClickables it builds a ToolButtonListener and a ToolButtonLongListener and attaches them to the five tool buttons in the order the showPopupMenu numbering expects. It gives the aq sliding view an OnPressListener. The snackbar uses an OptionSelectListener, and the radio popup uses a ToolButtonSelectListener that receives only the activity. Check boxes B, C and D get RegularToggleListener, AutoToggleListener and NoHideToggleListener. onResume calls RuleScripts.apply. Elsewhere in the project the preferences class has moved to the preferences package and the rule entry point is now checkRules, so none of these references resolve any more. The sibling PrivacySettings screen gets the same treatment, with Privacy-prefixed toggle listeners and checkRules.

Most of this work is swapping in the new names. Both tool-button listeners become OperationButtonClickListener and OperationButtonLongClickListener, still built from (this, this). The sliding view gets OperationLongPressListener and the snackbar gets OperationItemClickListener with the same button and option arguments. The three check boxes get OperationToggleRListener, OperationToggleOListener and OperationToggleQListener. I keep the existing order in every binder: the box is set from settings before its listener is attached, so loading the stored value does not write it back. I also leave the button order in bindClickables alone, because the menu numbering depends on it.

The one place where the arguments change is the radio popup. The old listener got only the activity, so it had no direct way to know which of the five buttons opened the popup. It probably leaned on some shared state to work that out. OperationRadioListener takes the button as well, which is already in scope in showPopupMenu, so the choice is bound to the button at the moment the popup is built. I prefer this to adding a "current button" field to the activity, because a stale field is easy to get wrong if popups are reopened. The snackbar path already passes the button and option the same way, so the two paths now match.

A few things need care. The aq view is still not null-checked, so the layout must keep providing it. onResume still runs the rules on every resume, not only on create, and only the method name changes. I still need to check that each new listener class exists with exactly the constructor signature used here. I also need to confirm the toggle letters map to the same preference setters as the old Regular, Auto and NoHide listeners. A mismatch would compile cleanly but write the wrong flag.

A test should open the popup from each of the five buttons, pick an item, and assert that the stored value changes for that button only. It should start the screen with each stored flag on and off and check that the boxes reflect it without any preference write. Toggling each box should flip only its own setting. Resuming the activity should invoke the rule check.